The device and host tests each build their own fake store and tear it down afterwards. The WebRezPro room-charge test goes furthest: it starts its own store server on a free port, writes station profiles and associates the station itself. That duplicates setup the running station already does. It also swaps global station state out from under other tests, and it never exercises the station as it actually comes up. I want this test to charge and void a room against the suite's one running station and its store, leaving nothing behind for the tests that follow.

Right now `roomIsFoundChargedAndVoidedOnceTheStationIsAssociated` builds its whole world by hand. It checks a guest into a `WebRezProPeer` and grabs a free port through a throwaway `ServerSocket`. It installs a store with `DeviceStore.install(1001)`, starts a `StoreServer` from `stubs/storeserver/store.json` and writes a station profile pointing at that server through `SystemRest.writeProfile`. Then it calls `DeviceStore.addThisStation`. It first asserts that `folioInfo` is refused with "Key store not authenticated". After that it writes an `ASSOCIATION_CODE` into the profile and runs the real folio lookup, the charge, the void and the "Folio not found" case. An `@AfterClass` uninstalls the store.

That self-contained setup is now the problem. The other device tests (`PTCTest`, `EpsonT88Test`, `PrinterHandlerTest`, `TerminalClientTest`) are moving off `DeviceStore.install`/`uninstall`. They now take the store from `Manager.getStore()` where they need it (`PrinterHandlerTest` does not), override individual parameters through `TestSupport.storeParams`, and restore the previous values in a `finally` (in `TerminalClientTest`, in its `@After`). If this test keeps installing its own store, rewriting the current profile and uninstalling at class end, it swaps out the global store, profile and association that those tests now rely on. A second `StoreServer` on a random port also sits alongside whatever server the station is already talking to.

So I make sure the shared station is up with `TestSupport.engine()` and take its store from `Manager.getStore()`. The `PaymentHandler` is still built the way the master station builds it, passing that store for both store arguments and calling `setMaster(true)`. The `HOST_WEBREZPRO_*` settings already live in the local `config` map handed to each call, so this test needs no store parameter overrides and nothing to restore. I considered keeping the private `StoreServer` and just not uninstalling. I rejected that because `writeProfile` changes the current profile for the whole process, and that is exactly the kind of leak the shared setup is meant to stop.

The main consequence is the "Key store not authenticated" refusal. It only happens while the station is still unassociated. The shared station is probably already associated by the time any test runs. Reproducing the refusal here would mean rewriting the engine's profile without its association code and then putting it back, which risks breaking every test that runs after it. I drop that check from this test. Whether the unassociated path is covered somewhere else still needs a look. The test's name, which talks about the station being associated, should probably be revisited too. The `finally` now only stops the PMS peer, since there is no server of ours to stop. The now-unused imports go.

Beyond this file, the same move applies to the other tests that used `DeviceStore`. Once nothing calls `install`/`uninstall`, `DeviceStore` itself may be dead, and that needs checking across the project.

The test should still pin down the behaviour that matters against the real station. The first `folioInfo` for room 101 returns code "0" with the folio F101. The charge and void go through. A sale against folio F999 reports exactly "Unable to process payment (Folio not found)". If the shared station's key store were not usable for the handler, the very first folio lookup would fail, so that assertion also guards the assumption that the engine comes up associated.